The RPM tuning tab misbehaves when rows are removed. Tapping remove until nothing is left empties every tuning list, and the next tap on add then fails, because adding a row is always based on the last existing row. Removing the row that was last tapped also leaves the boost, BSFC and air-fuel buttons pointing at a row that no longer exists. The tab should always keep at least one row, and the adjust buttons should keep working after a removal. The fragment and its chart code also use unclear one-letter names and are hard to maintain, and should read clearly.

The fragment keeps five parallel lists in RpmTuneState: RPM, BSFC, boost, fuel and air-fuel. Index-based code depends on them staying the same length. The add button reads the last RPM entry at size() - 1, adds 1000 to it, and appends defaults to every other list. The remove button returns only when targetIndex is below 0, so it happily removes the final remaining row. After that, size() - 1 is -1 on the next add, and get(-1) throws. The comment on the add handler already says the list needs at least one entry, and nothing enforces it.

There is a second problem in the same handler. selectedIndex records the last tapped point, and the adjust buttons call set(selectedIndex, value) outside any try block. If the user taps the last point and then removes it, selectedIndex equals the old last index, one past the new end, and the next adjust throws IndexOutOfBoundsException. The nearby catches only handle NumberFormatException and NullPointerException.

I'll change the guard so removal returns when targetIndex is below 1, which means one row always survives. I'll also clamp selectedIndex to Math.min(selectedIndex, targetIndex - 1), because targetIndex - 1 is the new last index. The code suggests another route: let the list empty out and have add seed a default RPM when nothing is there. I'd rather not. The add handler's whole design builds on the last row, an empty chart serves no purpose, and the clamp-and-keep approach needs no invented starting RPM. I also considered always resetting selectedIndex to 0 after a removal. Clamping is better because it leaves a still-valid selection alone and only moves one that was removed, handing it to the new last row.

Alongside this I'm giving the fragment readable names. It extends the support Fragment with onCreateView, onAttach, onCreate with setHasOptionsMenu, onViewCreated using getActivity(), and onResume. The chart code uses ColumnChartData, Column, SubcolumnValue and Axis, and the listener implements ColumnChartOnValueSelectListener with onValueSelected and onValueDeselected. The mapping has to be exact, for example setAxisXBottom and setAxisYLeft for the two axis setters, and setHasLabels against setHasLabelsOnlyForSelected. The RpmTuneState fields get names that say what they hold: rpmValues, baseSfcs, boostValues, volumetricEfficiencies, airFuelRatios, and paramPoller for the poller. Those renames have to be made in RpmTuneState itself and in every other class that reads these fields, and I still need to search for those. The other fragments that use the same support and chart classes are being renamed the same way, so everything stays consistent.

Some edge cases remain. With exactly one row, remove is now a no-op, and the chart is not rebuilt because the method returns early. With two rows and the first one selected, the clamp leaves selectedIndex at 0. Before any tap, selectedIndex is 0, which is always valid now that one row remains. updateChart still parses every RPM entry without catching errors, and the add path only writes values that either parse or were copied from an existing entry.

Tests should pin down the following. Removing from a single-row state leaves all five lists at length one. Removing from two rows leaves one row in every list. After tapping the last point and removing it, a boost or BSFC adjust writes to the new last index without throwing. Add still works after any sequence of removals, and with a last entry of "3000" it produces "4000.0".